The rider models' generated value classes mark their JSON keys with a custom JsonFieldName annotation. We want Gson to use the keys declared on them, such as "travel_rule" and the short "sw"/"ne". This keeps serialized field names stable and matching the server's JSON.

Today $$AutoValue_JourneyAddress and its sibling classes put serialization.JsonFieldName on each overriding getter. The keys are latitude, longitude, name, address and description here, and snake_case ones like thumb_url or zone_ids elsewhere. Gson is meant to honour Gson's own SerializedName annotation, so it probably reads these models only through whatever handles JsonFieldName. Wherever the key differs from the Java name, a plain Gson round trip would likely disagree with the API. I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap goes into every generated model in the package: JourneyPass, Image, Driver, the service-area classes, Journey and the rest. Other users of JourneyAddress and JsonFieldName still need a look. The annotations stay on the getters. Gson normally reads SerializedName from fields, so the public fields here may come out under their Java names. Whether these models go through plain Gson or a custom adapter needs checking. Tests should round-trip JSON with the irregular keys ("travel_rule", "sw"/"ne", "thumb_url"), plus a JourneyAddress with null name, address and description.